The code is full of casts the compiler no longer needs: to FoodApp, to bean types on model lookups, and elsewhere. They clutter the source and trigger redundant-cast warnings. I want them cleaned up so the code reads plainly, with no change in behaviour.

In this activity, two methods (one ending in openPrdDetail, one in openWst7Detail) each have nested try/catch blocks. Every catch calls ((FoodApp) app).handleException(e). The cast appears to add nothing. The `app` reference probably already exposes handleException through its declared type. Because the call is virtual, it reaches FoodApp's implementation either way. So I can write app.handleException(e) in all four catch blocks. The exception handling stays the same.

This is part of a wider cleanup. Model getters such as getItem and getSelected now seem to return typed values, so casts like (BSPHistory), (PLB), (EKL) and (PresentationModel) elsewhere can go. Imports that become unused go with them. I remove only casts the compiler accepts dropping. Casts that still matter stay, such as (FoodApp) where FoodApp-specific methods like getPresentationModel are called. The check is that everything compiles, and that an exception thrown inside either open path still reaches the app's handler as before.